When the login screen or any other screen hosting our SDK dialogs is rebuilt by the system (rotation, or restore after the process was killed), the open dialogs cannot come back properly. The system tries to recreate them, but their listeners were passed by setter and are gone. The result is a failure or a dead dialog the player cannot use. Restored dialogs should simply close, and the login the screen shows again should work normally. Separately, giving PhoneRegisterDialog an account currently replaces its type, so "forgetcode" and similar flows send the wrong type.

Our dialogs all extend XTBaseDialog, which is an android.app.DialogFragment. Most of them only have a constructor that takes a Context, for example AutoLoginDialog, SubAccountDialog, ForgetPasswordDialog, UnopenedServiceDialog, InputPasswordDialog, FeedbackDialog, GiftReceiveDialog, AuthenticationOrderDialog and DeleteTrumpetVerificationDialog. When an activity is recreated, the fragment manager re-instantiates every saved fragment by reflection. That needs a public empty constructor, so today recreation probably fails right there. Even when a dialog can be instantiated, its callbacks were set through Builder setters and not through the Bundle. The PhoneRegisterDialog create() comment already says as much. A restored dialog would show buttons that do nothing.

Callbacks are not parcelable, so persisting them is not an option. Retaining instances would not survive process death either. Dismissing everything from TransparencyActivity.onCreate when savedInstanceState is set would only cover that one host, while these dialogs also sit on plain activities. So the fix has two parts. Every dialog gets a public no-arg constructor so it can be instantiated. XTBaseDialog then closes any instance that comes back from saved state, using a state-loss-tolerant dismiss since this happens during restore. A freshly shown dialog must not be affected. TransparencyActivity re-runs the login after recreation and puts up a new AutoLoginDialog, and that one has to stay. I need to check that the "restored" signal distinguishes the two cases, probably the saved state the fragment receives. The classes not visible here (ConfirmDialog, AuthenticationDialog, CustomerDialog, AddSubAccountDialog, SettingPasswordDialog, PlatformLoginDialog, PCenterAddSubAccountDialog, AuthenticationCustomDialog, PermissionsPromptDialog) still need a look for the same constructor. ChangeNickNameDialog extends PCenterAddSubAccountDialog, so it needs the constructor on both classes.

PhoneRegisterDialog has its own bug. Builder.setAccount writes under KEY_TYPE, the same key setType uses. Whichever is called last wins, and onCreateView reads the result as the type. So setType("forgetcode").setAccount("13800138000") hands the phone number to GetVerificationCodeCallback as the type. The account gets its own KEY_ACCOUNT, and the type is left alone.

There is a related edge case in the real-name flow. The verification reply can arrive after the alert activity has saved its state. The dialog must not commit fragment transactions then. When the activity resumes, AuthenticationDialog should be gone and the alert should be finishing. That test lives with the anti-addiction code, and I will keep the base-class close logic consistent with it.

For tests, I will first pin the type bug. Show PhoneRegisterDialog with type "forgetcode" and an account, click xt_tv_send, and assert the callback receives "forgetcode". Second, drive a real login through TransparencyActivity and get to SubAccountDialog. On top of it, show AutoLoginDialog, AddSubAccountDialog, SettingPasswordDialog, PhoneRegisterDialog, PlatformLoginDialog, ForgetPasswordDialog and UnopenedServiceDialog, and assert 9 fragments. Then recreate the activity. After idling, exactly one fragment should remain, the AutoLoginDialog that the re-shown login puts up. Auto login should run through to SubAccountDialog again, which shows that the new dialog is live and was not caught by the close logic.

Third, on a bare Activity, show twelve dialogs of the other kinds and assert 12 fragments. GiftReceiveDialog needs a code, and the custom and permissions dialogs are created directly, the custom one with an empty Bundle. After recreate, the fragment list should be empty. That covers both instantiation, since there is no crash, and self-closing for every class.